Games that call through the common GHome API have no way to pay for an in-game order. A game that needs to buy a product, or to finish off an order that did not complete, has no entry point on this class. Two further calls that the shared interface expects, getGoogleProductInfo and querySupplementOrderList, are also missing. Callers need a pay call that opens the SDK's pay page and reports the outcome through the usual IGHomeApi.Callback, including a way to pay in a "repair unfinished order" mode. Since this build has no store billing, the two store calls should answer clearly with "not supported" rather than being absent.

Right now GHome exposes login, config queries and doExtend. doExtend already answers an unknown command with code -10869613 and the "暂不支持" message through doCallback. Nothing on the class reaches the SDK's pay flow, even though GamePlus offers my_payInGameProduct and there is a PayCallback type for its result. The Unity wrapper is being moved onto this API: it now uses getProductConfig, getAreaConfig and doExtend with EXTEND_COMMAND_GUEST_UPGRADE. Its purchase paths probably need matching calls here as well, so the gap matters now.

I want two public pay overloads that feed one private implementation. The first takes an extend string. The second takes an int mode, where 2 means repairing an unfinished order. The pay call into GamePlus already has an order-type slot, so the mode can travel there as String.valueOf(mode), with an empty extend. The extend overload passes an empty order type. This is simpler than adding a new parameter further down. The private method logs its order id, area id, product id and order type, and posts the GHOME_SDK_API_CALL log with "pay". It then calls GamePlus.my_payInGameProduct with Config.GROUP_ID on the UI thread, because it opens a page. The PayCallback result goes straight into doCallback tagged "pay", so callers get the same code, message and data shape as every other API.

A null activity cannot run anything on the UI thread. In that case the method answers at once with -10869612 and an empty map, using the error-code lookup that the rest of the class uses. The gLogPost call runs before that check with the same activity, so I still need to look at how it handles null. The two store calls share a small unsupported helper. It posts the API-call log and answers -10869613 "暂不支持" with an empty HashMap, under each API's own name. That mirrors the doExtend fallback without copying it twice.

Tests should check the following. A null activity gives -10869612 without touching GamePlus. The extend overload passes extend through and leaves the order type empty. The mode overload sends "2" as the order type and leaves extend empty. The pay result's code, message and data reach the caller unchanged. getGoogleProductInfo and querySupplementOrderList each return -10869613 with an empty data map. The wrapper's purchase calls probably still need checking against these signatures.